The video view-controller callback's boolean is named inconsistently across views: `isUserClick` in one place and `forced` in others. Neither name says what the flag really means, which is that this is the first frame after a (re)start. The bottom-sheet state check also compares against a bare `5` with a Chinese comment. The code should read clearly and consistently without changing behaviour.

In StoryBaseView, the ViewController's `showNormalView` takes a boolean named `isUserClick`, and a comment says the snap is marked read only when the user triggered playback. The other implementers (PuzzleItemView, EditMediaView) call the same parameter `forced`. EditMediaView uses it to grab the first frame, so the flag evidently signals the first frame after a (re)start. A user click is only one possible cause of that. I'll rename it to `firstShow` everywhere and reword the comment to match. `adapter.readState()` is still gated on the flag exactly as before.

In the bottom-sheet `onStateChange`, the check `newState == 5` relies on a comment to explain that 5 means hidden. I'll replace the literal with `BottomSheetBehavior.STATE_HIDDEN` and add the import. That constant is probably 5, but I should confirm it before relying on the swap. Resume and paging behaviour must stay identical. A test should confirm that the read state fires only when the flag is true and that resume happens only on the hidden state.